The progress screen code, like several other screens, is cluttered with casts that add nothing. Examples are casting a values collection to Collection, wrapping lists in Iterable before passing them to a helper, casting a class literal to Class<?>, and boxing primitives by hand. These casts make the code harder to read and review and can hide real type problems. The wanted outcome is the same behaviour with these redundant casts gone, so the source reads like ordinary Java.

In the progress screen, several expressions carry casts that the declared types already satisfy. answers.values() is cast to Collection before the emptiness check. recent and sortedEntries are cast to Iterable before CollectionHelpers.take. The result of CollectionHelpers.toList(QuestionBank.questions) is cast to Iterable just to call iterator(). ArrayUtils.listOf(strArr) is cast to Iterable and then stored in a variable declared as Iterable. Each of these casts widens to a supertype, so it does nothing at runtime and only adds noise.

I plan to remove only these widening casts and keep the rest. The cast of take's result to List<Map.Entry> in the for-each, and the casts on what the iterator and the map entries return (StatsRecord, String, StarAnswer), still do work on raw or untyped results, so I leave them alone. Tidying those would mean adding generics throughout, which is a bigger change than this cleanup. The same kind of cleanup applies in the other places: the Class<?> casts on Intent targets, the CharSequence[] cast on the dialog items, the Iterable cast in the mock session shuffle, and the manual Long.valueOf and Integer.valueOf boxing in InterviewStore. Those boxing calls are presumably replaced by autoboxing into the StatsRecord constructor, which I still need to confirm.

Behaviour has to stay identical. The empty-answers path still skips counting, the recent list is still reversed and limited to 10, and the top entries are still limited to 10. Answers whose key matches no question are still skipped. The main check is that everything compiles without new unchecked warnings changing the overload chosen. A test should confirm that the progress screen renders the same counts and cards for an empty map, a single result, and more than 10 results.